The menu screen loses or mixes up state in three ways. A quantity changed while a category filter is active disappears when I switch back to "All". After leaving the screen and coming back, the category list is reloaded with "All" highlighted, but the next category tap can leave "All" highlighted as well. Tapping plus on a dish while that reload is still pending can stop the reloaded menu from appearing. When startup fails, the screen closes but setup still carries on. Quantities, category selection and reloads should all stay correct, because users build real orders on this screen.

Today categoryClicked rebuilds mDishesData from originalDishesData, and for position 0 it makes fresh Dish copies. addDish sets the new quantity only on mDishesData.get(position). So an edit made under a filter lives only on a copy. The next click rebuilds from originalDishesData, which still holds the old quantity, and the edit is gone. I will have addDish also find the entry in originalDishesData with the same id and set its quantity there. I could stop copying altogether and share the Dish objects, but a write-back keeps categoryClicked unchanged. I also need to fix its comment, which currently says edits land on mDishesData only.

The category reload clears mCategoryData and rebuilds it with the synthetic "All" entry at index 0, selected. lastSelectedCategoryPos keeps its old value, though. On the next click, categoryClicked deselects that stale index rather than "All", so two entries end up selected. If the new list is shorter, the stale index can also go out of bounds. Setting lastSelectedCategoryPos to 0 right after the clear matches what the rebuilt list shows, and the comment in categoryClicked should then state that.

The dropped reload response comes from REQUEST_TYPE being one shared field. Every request overwrites it before posting, and onSuccess reads it only when a reply arrives. If addDish posts while the reload is in flight, both replies are dispatched by the later type, so the menu data is never handled as a menu. I will have MyJsonHttpResponseHandler capture REQUEST_TYPE in a final field when it is constructed and switch on that. This only works if each post builds a new handler after REQUEST_TYPE is set. I still need to check the call sites for a reused handler instance. Other code that reads REQUEST_TYPE, such as the log line, can stay as it is. Separately, the catch block in setup clears prefs and calls finish(), but execution then falls through to reading SharedPreferences and continuing. A return after finish() stops that.

Tests should cover two cases. First, raise a dish's quantity inside a category, switch to "All", and check that the same dish keeps its count when changed again. Second, select a category, pause and resume, and tap plus before the reload answers. All dishes should come back, the total should read 1, and a later category click should leave "All" unselected and show only that category's dishes.